The popups for picking a number and a colour bind their swatch-list layout through a class with an unclear name (J1_2). It sits in a package that does not belong to the app, and its fields (q, A) and inflate method (l) are cryptic. The binding should get a clear app-owned name and readable members, so the popup code stays understandable and maintainable.

NumberPickerPopup holds a binding of type J1_2 and creates it with J1_2.l(inflater). It uses binding.q, cast to LinearLayout, as the content view and binding.A, cast to RecyclerView, as the grid list. The binding class itself already declares q as LinearLayout and A as RecyclerView, so those casts add nothing. The class binds popup_swatches and finds R.id.swatchList. I'm moving it into app.databinding as PopupSwatchesBinding, with fields rootView and swatchList and an inflate method. That follows the usual view-binding naming and matches the layout and id it wraps. I'm keeping getRoot and bind as they are and keeping the bind logic unchanged. Only names change, not behaviour.

ColorPickerPopup uses the same binding, so it has to change too. There its local variable is called rootView, which I'm renaming to binding so that binding.rootView reads clearly. One other file imports the old class and needs its import updated. BindingLayoutsTest maps the binding class name to its layout, so that entry has to point at app.databinding.PopupSwatchesBinding. It should still pin popup_swatches, which checks that the renamed class still inflates the right layout. I'll grep for any other reference to J1_2.